ExceptionTransformer in the okgoclient rx transforme package is written against unclear short names: io.reactivex.a, c, e and g, plus com.zhuge.Mapper and com.zhuge.FlowableSource, with single-letter methods such as a, d, n and e. It is hard to read, and it cannot be checked against the standard RxJava 2 types that the rest of the module is moving to. I want its Completable, Flowable, Maybe, Observable and Single overloads to use the real RxJava 2 types and operators, so the class stays consistent with the other transformers and is maintainable. Its error-resume behaviour should stay exactly as it is.

Today each overload of ExceptionTransformer takes an upstream and calls a single-letter method on it with an anonymous com.zhuge.Mapper from Throwable to some source type. That mapper ignores the throwable and hands back the same upstream. Every overload follows this pattern, and the comments say so. The parameter and return types are unclear names like a, c, e, g and FlowableSource. From the shapes, these are probably Completable/CompletableSource, Maybe/MaybeSource and a Flowable publisher. The Observable and Single overloads already use the real source types, but they still call n and e with a Mapper. The same cleanup is going on in SchedulerTransformer, RxUtils and DownloadListService. This class has to match them, or the package mixes two vocabularies.

I'll map each overload onto its proper RxJava 2 signature. Completable goes to CompletableSource, Maybe to MaybeSource, and Flowable to org.reactivestreams.Publisher, since that is what Flowable.onErrorResumeNext takes. Every call becomes onErrorResumeNext with io.reactivex.functions.Function. I'm not switching to onErrorReturn or retry, even though those might look like a better fit. The brief is a pure type and name change, and swapping operators would quietly change behaviour. That holds even for the resume-to-the-same-upstream pattern. On a source that keeps failing it probably resubscribes again and again, which deserves its own look rather than being folded in here.

One detail matters for Observable and Flowable. onErrorResumeNext is overloaded with a plain source argument as well as a Function. The anonymous Function keeps overload resolution unambiguous. The upstream parameter captured inside the anonymous class has to stay effectively final, which it already is. The Observable overload keeps @Override from ObservableTransformer, so its signature must stay ObservableSource apply(Observable). The com.zhuge imports go away entirely from this file. Other call sites still need a check to see whether they depended on the old Mapper or the lettered types through this class.

A test should pin down that each overload still resumes onto the upstream after an error. A source that errors on its first subscription and emits a value on the next should deliver that value through the transformer, for Single, Maybe, Completable (completion), Observable and Flowable alike. A non-erroring source should pass through unchanged. A compile check matters just as much: every overload should resolve against the stock RxJava 2 API with no leftover com.zhuge references.